In the movie ad demo screen, a loaded ZJMovieAd is never released. Loading again replaces the stored ad without cleaning up the old one, and closing an ad only drops the reference. Old ads should be released whenever they are replaced or closed, so their resources don't leak.

Today the activity keeps the most recent ad in its movieAd field. In onAdLoaded it overwrites that field with the new ad. In the close handler it hides adContainer and sets the field to null. Neither path calls onDestroy on the ad being discarded, so whatever that ad holds stays alive until the SDK or the garbage collector deals with it. The activity's own onDestroy probably releases only the ad held at that moment, so every earlier ad is missed.

I'll release the old ad at the point where it is discarded. In onAdLoaded, I destroy the previous ad only if it is non-null and not the same instance as the new one, so I never destroy the ad I'm about to store. In the close handler, I destroy the ad before nulling the field.

A test should check three things. A second load destroys the first ad exactly once. Closing destroys the current ad. A repeated callback with the same instance leaves it intact.